The offerwall listener's callbacks use meaningless parameter names like i, i1 and b. Readers can't tell which value becomes rewardAmount or what the availability flag means. The parameters should carry descriptive names, with the comment matching, and no change in behavior.

Right now onOfferwallAdCredited takes (int i, int i1, boolean b). It puts only i into a map as rewardAmount, sends it as OFFER_COMPLETED, and returns false. onOfferwallAvailable takes a bare boolean b and does nothing. The comment has to say "only the first argument is sent" because the names don't say what the arguments are. I'm renaming them to credits, totalCredits and totalCreditsFlag, and the other one to available. The comment can then name credits directly. The name totalCreditsFlag is probably the loosest of these, since I'm only sure it's the third argument. It may be worth checking against the SDK docs.

This is a naming pass only. The event name, the map key, the value sent and the false return all stay the same, and since Java doesn't bind parameter names at call sites, callers are unaffected. The same cleanup is going into the bridge's onOTOfferWallCredited and onOTOfferWallInitFail and a few activity locals. There's nothing new to test; the existing rewardAmount event behavior should be unchanged.